The account sign-in path reaches its event reporting and its background use-case runner through classes and methods with single-letter names. Reading a failure branch such as the missing-account-app check or the login-cancel broadcast, you cannot tell what the call does without opening the class behind it. These entry points should have descriptive names, and every caller, in this class and elsewhere, should use them. Behaviour must not change: the same events, codes, messages and callbacks. This matters because these paths are where sign-in problems get diagnosed.

Today every return path in the account-lookup entry point, and in the login broadcast handling, reports its outcome through `com.hihonor.honorid.o.q.a.a(...)`. Each call passes the context, the extras bundle, the event id 907114505, a result code (100 on entry; 5000, 33, 34, 12, 6000, 200 or 1000 on the other paths, or the error status's own code in the broadcast error and cancel paths), a message, the token or service type, the transaction id, and a tag of "api_entry" or "api_ret". When the account-status check is enabled, the status request runs through `new com.hihonor.honorid.b(com.hihonor.honorid.d.a())` and its method `a(useCase, requestValues, callback)`. What these names mean is unclear from the call sites. You have to open each class to learn that one is a reporting utility, one is a use-case executor, and `d.a()` hands back a shared thread-pool scheduler.

My plan is to give these three pieces descriptive names and point the callers at them. The reporter becomes `com.hihonor.honorid.util.report.BiReportUtils.reportEventWithBundle`. The executor becomes `com.hihonor.honorid.UseCaseExecutor`, its run method becomes `execute`, and the scheduler comes from `UseCaseThreadPoolScheduler.getInstance()`. I am keeping the fully-qualified style the file already uses, not adding imports. That keeps each call-site edit one-for-one and easy to check against the old line. I also considered a thin wrapper with a readable name that delegates to the old classes. I rejected it because it leaves two names for one thing, and the opaque one would keep getting used.

The key constraint is that nothing observable changes. Every reporting call keeps the same argument list in the same order: same event id, same code, same message text (including "honor id is not exit"), same type and transaction id, same tag. The control flow around the calls stays as is. The null-context-or-handler branch still returns without notifying the callback. In the handleApkLogin branch, the `return` still sits inside the non-empty-serviceType check. The error-broadcast path still skips the report when `errorStatus` is null. `AccountStatusCallback` is still built from the same context, bundle, resolved token type, transaction id, `sl` and callback. `AccountStatusUseCase` still gets its context set before it runs.

The rename goes wider than this file. `DummyActivity` calls the same reporter in its cancel, missing-handler and login-result paths, so those calls move over too. Other callers of the old reporter, executor or scheduler probably exist elsewhere and still need a look. A leftover reference to the old names would fail to compile once the classes are renamed, which at least makes misses visible. I am leaving other opaque references alone for now, such as `c.a`/`c.b` and `com.hihonor.honorid.y.a.a`. Renaming them is a separate job, and mixing it in would make this change harder to check.

`LoginFlow.loginWithHandler` is still the fallback when the status check is off. Where the account app is absent, it reports error 34 through the handler. The `login` and `handleBlockedAccount` entry points only log, while `handleActiveAccount` delegates to `loginWithHandler`. None of that is affected here.

Tests should pin down that behaviour is preserved. A test that swaps in or captures the reporter should see identical arguments for each failure branch. One case passes a null callback and checks that exactly the entry and 5000 events are reported. Another makes the account-app check fail and checks that `onError` gets code 34 and the 34 event is reported. For the executor, a test with the status check enabled should confirm that `AccountStatusCallback` eventually receives the result on the scheduler's thread. Finally, a build of the whole project confirms that no caller still uses the old names.